Several Robolectric test classes each sign a user in their own way. They build the stored user from a hand-written JSON string of an id and a phone account, and pass it to the app's prefs. Some tests use a two-argument helper, one uses an id-only helper, and several paste the same code into their setUp. The copies can drift apart, and every call site has to repeat a phone number that always follows from the id. I want one shared way for any test to sign in as a given test user by id alone, with the same stored user state as today.

Today the certification test has a public static `login(id, phone)` that calls `AppPrefs.setUser` with a `UserData` parsed by Gson from `{"id":..., "account":...}`. The message test has a private `logIn(id, phone)` with the same body. The orders test has a private `login(id)` that builds the account as "1380000000" plus the id. The share, coupon, web bridge, mine and houmen tests skip a helper entirely. They inline the same `AppPrefs.setUser(RuntimeEnvironment.getApplication(), new Gson().fromJson(...))` call for user "2" in their `@Before`.

The root cause is that no shared helper exists. So each class reinvents sign-in, and each one pulls in Gson, `UserData` and often `AppPrefs` and `RuntimeEnvironment` only to do it. In every place the phone passed in matches the id: 13800000001, 13800000002 and 13800000003 for ids "1", "2" and "3". The orders test already derives it that way. That tells me the phone is redundant, and a single id-based helper can replace all the copies.

The obvious home is `TestShop`, which every one of these classes already imports for `server()` and `waitUntil`. I'll add a static `login(String id)` there that writes the same JSON shape, with the id and the account "1380000000" plus the id. I considered keeping the two-argument form, or promoting the certification test's public `login`. Either would keep callers passing a value that always follows from the id. It would also leave a test class acting as a utility for other tests. One thing to watch is that the derived account only gives the expected eleven-digit number for single-digit ids. All current callers use "1" to "3", but that limit belongs in a comment on the helper. Anything else in the project that calls the certification test's public `login` also needs a look, since that method goes away.

In the certification test, `open` drops its phone parameter and calls the shared `login`. The people-center test does the same, and the public helper is deleted. In the orders and message tests I'll statically import `TestShop.login`, delete the local helpers, and rename the `logIn` calls. The `@Before` methods in the other five classes become `TestShop.login("2")`. In each file I'll remove the imports that only sign-in used: Gson and `UserData` everywhere, and `AppPrefs` or `RuntimeEnvironment` where nothing else uses them. The coupon, mine, houmen and certification tests still read `AppPrefs`, so they keep that import.

No new test is needed, since this is test plumbing. What pins the change down is that the existing suites still pass unchanged in behaviour. The certification screens should still show 已认证 and 未认证 for users 1 and 3, the people center should still show 张伟 for user 2, and the message, orders and coupon flows should still resolve the same server-side user. That shows the shared helper stores exactly the user state the copies did.